The attribute output code hides its type checks behind casts through Object. Each instanceof test and each downcast on the image attribute first widens it to Object, and a comment says this is so the code compiles "however the two types are related". The delete-tags command does the same kind of thing: it casts a describe-tags response that is already typed as a list of tag descriptions. These casts stop the compiler from checking that the types fit together, and they make readers wonder why. Remove the needless casts. What gets printed must stay exactly the same.

Both `output` overloads that take an `ImageAttribute` decide how to print it with `(Object) attribute instanceof ImageMapAttribute` and `(Object) attribute instanceof ImageValueAttribute`. Each match is followed by a double cast such as `(ImageMapAttribute) (Object) attribute`. Going through Object hides the type hierarchy from the compiler. If `ImageMapAttribute` or `ImageValueAttribute` ever stopped being a subtype of `ImageAttribute`, the tests would quietly never match and nothing would be printed, with no compile error. The comment above the first overload says openly that this is why the casts are there. The code hedges on a relationship that it should state.

So first I need to confirm that `ImageMapAttribute` and `ImageValueAttribute` really extend `ImageAttribute`. If they do, the plain `attribute instanceof ...` and direct downcasts compile, and the compiler checks them. That is the point of the change. I will not switch to polymorphic printing on the attribute classes. That would move formatting out of the class that owns output, and it is more than this cleanup needs. I will also trim the comment to the part that is still true: map items print as "key: value", and a value attribute with a null value prints nothing in the first overload. The list branch between the two sits in the same chain, so I will check that it does not use the same workaround.

The same cleanup applies in `DeleteTags`. `rsp` is a `RequestResultPair<List<TagDescription>>`, so `getResponse()` already fits `matchedTags.addAll`. The cast to `Collection<? extends TagDescription>` adds nothing, and neither does its comment. Once the cast goes, the `java.util.Collection` import is probably unused there, but I should confirm that before dropping it.

Behaviour must not change, and tests should pin that down. For each overload, a map attribute should print one row per item. A list attribute should print the item type and value. A value attribute with a value should print one row. A value attribute with a null value should print no row in the plain overload, but in the operation overload it should still print a row with "SET" and an empty value. For deleting tags, a tag matched through `describeTags` should still end up in the printed list.